The plugin always fetches the version manifest from Mojang's hard-coded address, so server owners cannot point it at a mirror, an internal proxy or a local copy. Tests also cannot exercise the manifest path without reaching the real internet. I want the manifest location to be settable in the plugin config under a `manifest-url` key. The current Mojang address should stay the default, so existing setups behave exactly as before.

Right now the async manifest fetch builds its connection from the constant MOJANG_MANIFEST_URL. It sets a User-Agent and connect/read timeouts, then parses the result, and nothing in loadConfig influences where it goes. All the other settings are read in loadConfig into volatile cfg fields through cfgBool and cfgStr. The natural fit is one more volatile String, cfgManifestUrl, read with cfgStr("manifest-url", MOJANG_MANIFEST_URL). I can add it to the existing kick-message field declaration. The fetch then uses that field in place of the constant. Keeping the constant as the default means an absent key changes nothing. Reading it in loadConfig also means a reload picks up a new URL for the next fetch. The fetch probably runs after loadConfig, but that ordering is worth a check.

A malformed URL will throw inside the existing try around the fetch, so it should get logged like any other fetch failure rather than crash. The fetch-mojang-manifest toggle still governs whether the fetch runs at all. The bundled default config probably deserves a documented entry too. The test should start a loopback HttpServer serving a small manifest and point manifest-url at it. It should then check that {latest} and {snapshot} in the kick-message-new text resolve to the served release and snapshot. The written known_versions.properties cache should record latest.release, latest.snapshot and total.versions. Flipping the server to an error status can then show the cache is kept until a fetch succeeds.